Several driver-app screens have nothing behind them yet. The wallet's balance detail cannot show the account log or the withdrawal records, and the 优车卡 (car-hailing card) page cannot load the driver's card. Car management cannot list the driver's cars, add one or delete one. Adding a car also needs the plate-abbreviation choices (e.g. 川A) and the list of car brands. Drivers need these to check where their money went and to keep their vehicles current. The app's network layer should offer these server calls, so the screens can load and save through the same request path as everything else.

The request class is a flat list of wrappers, one per endpoint. Each one calls post with the calling view model, a service name, a versioned path from Api, an optional body and a typed ResultListener. The wallet part has the account call, which posts Api.ACCOUNT_GETACCOUNT with no body, and the bank-card calls. The product part has getCarModelByBrandId, which builds its body with the map helper. Nothing here covers the account log, the withdrawal log, the driver's card, the driver's cars, the plate abbreviations or the brand list. The new balance detail, add car and car manager view models all need these calls.

I'll keep the existing shape and add one method per endpoint. The other option is letting the view models call post with raw paths themselves. That would spread service names and paths across the screens and break from how every other call in this class works.

The account log and the withdrawal log are both paged. Both take the shared PageParams and return a List<AccountLogBean>. I'm typing the two lists the same because the balance detail screen shows either one in a single adapter and swaps between them. BalanceDetailViewModel then needs only one listener, and it drops a reply if the adapter switched lists while the request was in flight.

The card call and the car-list call take no body and pass null, like the account call.

For saving a car I'm passing plain arguments and building the body with map. A separate params class would be the other way, but getCarModelByBrandId already does it with map. The key names carPlateAbbreviationName, carPlateNo, carModelId and carModelName have to match what the person-center service expects, so they need checking against the server. Saving returns a bare Result, and deleting by id does the same.

The plate abbreviations come back as a key-to-name map, so I'm typing the reply as HashMap<String, String>. AddCarViewModel only uses the values for its action sheet. That also means the order of the choices follows the map's iteration order. If the order matters to users, that is probably something to revisit later.

These wrappers depend on other pieces. Api needs constants it probably doesn't have yet:
- ACCOUNT_GETACCOUNTLOG and ACCOUNT_GETWITHDRAWLOG
- a SERVICE_UCAR service with UCAR_VER and UCAR_GETDRIVERUCARINFO
- PERSONCENTER_DRIVERCARLIST, PERSONCENTER_SAVEDRIVERCAR, PERSONCENTER_DELETEDRIVERCARBYID and PERSONCENTER_CARPLATEMAP
- PRODUCT_ALLCARBRAND

AccountLogBean and UcarInfoBean need to exist in the wallet packages, and I need to make sure CarBrandBean sits in the choosebrand package where the import points. The car section gets its own banner comment after the product calls, in the style the file already uses.

Edge cases mostly belong to the callers, but I should keep them in mind. A short or empty page from either log ends loading-more in the view model, and an empty first page shows the error view. These wrappers pass data through untouched, so a null list from the server would reach the adapter as null. It's worth checking whether the server ever sends that. In deleteDriverCarById the row id is an int, so CarInfoBean's id has to be an int as well.

A test should check three things for each new method. It should post to the right service and versioned path. Its body should be null, PageParams or the expected map. The reply should parse into the declared type. saveDriverCar should have a test on its exact body keys, and the plate map should parse into a map of strings.